In the multiple-choice question screen, the text typed into the "other" option's field can be lost on save. Save looks only at the field of whichever row was built last, not the "other" row's field. Saving should pick up the "other" option's text no matter where that option sits in the list.

Right now each multiple-choice row is inflated from item_mulchoice_layout. Building a row assigns its other_edit field to the fragment's editText, overwriting the value from the previous row. After the loop, editText is the last row's field. The existing comment says save inspects only that field. So if the "other" option is not the last row, save reads the wrong field and the user's text is ignored. Each row also attaches its TextWatcher through that shared property, which makes the code hard to follow.

I'll give each row a local editText for its own field and attach the listener to that. I'll assign this.editText only when option.isOther and hasOtherOption are both true, so save reads the "other" row's field. If no option is "other", the property stays at whatever it held before, which is probably null. Save's null handling still needs a look. The TextWatcher body probably refers to editText. It now picks up the local, which is what a per-row listener should use. A test should put the "other" option first, enter text in it, and confirm that save keeps the text.